In the EPG player screen, the local variable that anchors the date picker range is called `now`, yet it holds the parent's EPG date, not the current device time. The name misleads readers into thinking the range follows the clock. It should say what it holds, with behaviour unchanged.

The date picker setup in `EpgPlayerFragment` builds a `LocalDateTime` from the timestamp that `DateFormatter.parseToTimestamp` returns for the parent `ChannelPlayerFragment`'s `getEpgDate()`. It then sets the start date 14 days before that value and the end date 4 days after it. The comment above already says the range is built around the parent's EPG date and not the device clock, but the variable is named `now`. Anyone skimming the code could take it for the current time, or "fix" it to use `LocalDateTime.now()`. That would silently change the picker range whenever the EPG date differs from today.

I'm renaming it to `epgDay` and leaving the expressions as they are. It's a local variable used only on the next two lines, so nothing else needs to change and no caller is affected. I'm not moving the parsing into a helper; it appears once, and this is a naming fix only. A test on the start and end dates for a given EPG date would pass the same before and after the rename.